The offline index fragment still talks to the ViewPager and RecyclerView libraries through short, unclear method names: m() to refresh adapters, j3() to set grid orientation, c() to attach the page listener, and a home pager adapter built on a custom base class with j, b, e and k overrides. These names do not match the AndroidX API that the rest of the app is moving to. Nobody can read or maintain this fragment as it stands. It should use the standard AndroidX pager and RecyclerView calls and keep exactly the same paging, tag-grid and list-refresh behaviour.

Right now the fragment builds three tag pages, each a RecyclerView with a five-column GridLayoutManager. It puts them in a ViewPager through HomePagerAdapter, and it refreshes the category, course, recent-learning, online-course and tag adapters after each response is parsed. Every one of those library calls goes through a name that says nothing: m() after the lists change, j3(RecyclerView.VERTICAL) on each layout manager, pager.c(...) to register the OnPageChangeListener, and a HomePagerAdapter that extends PagerAdapterBase from a package called pager and overrides j, b, e and k. The anonymous listener passed to c() already uses the real OnPageChangeListener method names such as onPageScrolled, so this file is only half-translated. That mismatch is the problem.

The other screens with pagers are being moved to androidx.viewpager.widget.PagerAdapter and addOnPageChangeListener at the same time. So the fix here is to follow the same mapping, not to keep a local base class alive. HomePagerAdapter will extend PagerAdapter and override instantiateItem, destroyItem, getCount and isViewFromObject. Its bodies stay the same: add pageViews.get(position) to the container and return it, remove it on destroy, report pageViews.size(), and compare view == object. The @Override annotations help here. If I get a name wrong, the compiler flags it instead of the pager quietly falling back to a default. I could write a thin shim that keeps m() and friends and forwards to the real methods, but that would keep the unclear names and fix nothing for readers.

For the adapters, every m() call becomes notifyDataSetChanged(). I need to check what type each adapter is, because RecyclerView adapters and pager adapters both have that method, and in another file the pager adapter's refresh was l(), not m(). The call sites are inside the category click handler, the category, course, recent and online parsers, and the tag parser. Each one keeps its current spot, for example after the loop that marks categories unchecked, and inside the same try blocks. The three j3 calls become setOrientation(RecyclerView.VERTICAL). A GridLayoutManager is already vertical by default, so this changes nothing, but I will keep the calls so the intent stays visible.

There are a few edge cases. Only tagAdapterOne and tagAdapterTwo are refreshed in the tag parser, not tagAdapterThree, and I am not changing that here. The comment near the shared courses list notes that whichever response is parsed last wins. That stays true because the refresh calls stay where they are. The javadoc above HomePagerAdapter still says "k matches by identity" and will read oddly once k is gone, so it needs a look.

In this file, the import of pager.PagerAdapterBase goes away in favour of androidx.viewpager.widget.PagerAdapter. After that, PagerAdapterBase may have no users left. Whether it can be deleted, and whether the project's dependencies already pull in androidx.viewpager and RecyclerView, both still need a look. The other activities with their own pager adapters follow the same pattern in parallel.

A test should pin down the observable behaviour. The home pager reports as many pages as pageViews holds and shows the right view at each position. Swiping fires the registered page listener. Each tag grid lays out five columns vertically. Tapping a category unchecks the others and refreshes the category list. Parsed course and tag data appear in their lists without a manual reload.